The ButterKnife view-binding classes for our screens, such as the stock-in binding, look views up by hard-coded integer resource IDs like 2131297367 instead of by resource name. Resource IDs are reassigned whenever resources are added or removed, so after any such change these lookups can silently point at the wrong view or fail at runtime when the screen opens. The bindings should refer to views by their resource identifiers, so they follow the layouts through rebuilds and a missing view shows up as a compile error instead of a crash.

Right now StockInActivity_ViewBinding binds every field and click target through integer literals. tv_customer comes from 2131297367, lv_scan from 2131296830, the save button from 2131297099, and so on. findRequiredViewAsType throws if the ID is missing from the inflated layout or the view has another type. So the class only works while those numbers match what the resource compiler currently hands out.

That is the underlying problem. The numbers are assigned at build time and shift whenever a resource is added or removed. Nothing in the code ties 2131297367 to tv_customer except the debug string passed alongside it. After a resource change, the best case is a required-view exception when the activity opens. The worse case is a lookup that lands on a different view of a compatible type and binds the wrong thing without any error. The same literals, for example 2131297386 for tv_num and 2131296790 for lv_customer, appear in the StockOut, ScanMeter and EditReceiveOut bindings as well, so the fix has to cover those files together.

I'll replace each literal with its R.id reference and import com.jalmeria.shoes2.R. I considered two other routes. Freezing the numbers with a public resource ID declaration would keep the literals valid, but it leaves the code unreadable and needs ongoing maintenance. Dropping ButterKnife for plain findViewById in each activity would be a much wider change. Symbolic references give a compile-time check at almost no cost, and they leave the structure of the bindings untouched. The reused source variable for the save view, the stored view references for unbind, and the DebouncingOnClickListener wiring all stay as they are.

The delicate part is picking the right name for each number, not the most plausible-looking one. Most map cleanly: tv_customer, tv_pname, rv_product_list, tv_num, tv_oper, tv_wname, lv_scan, rv_bottom, lv_customer and lv_warehouse. A few resolve only to identifiers with unclear names. tv_price becomes R.id.id_7f09046e, lv_product becomes R.id.id_7f090239, lv_type becomes R.id.id_7f090249, and save becomes R.id.id_7f09034b. Those names carry the hex form of the old values; 2131297390 is 0x7f09046e, for instance. I'm keeping the resource that matches the existing number rather than guessing a nicer-sounding name such as a tv_price entry, because that could be a different view and would quietly change behaviour. The unclear names are worth renaming in the layouts later, but not as part of this change.

The other bindings follow the same rule. ScanMeterActivity_ViewBinding needs extra care, though. It already reads checkbox from androidx.appcompat.R, so I still need to check that its R import resolves both that ID and the app's own IDs such as iv_light and mixCode. Its field-to-ID pairings also don't match one to one: tv_mixCode binds R.id.mixCode and tv_scanCode binds R.id.scanCode, and I'll keep those pairings exactly as they are.

Compilation is the first check, since any name I get wrong will fail to resolve. Beyond that, a test should inflate the stock-in layout, construct the binding, and assert that each bound field is non-null and of the expected type. It should also confirm that clicking lv_scan, lv_customer, lv_product, lv_warehouse, lv_type and save reaches the matching activity method. Finally, it should check that unbind clears the listeners. Ideally the same test runs against the stock-out and scan-meter screens.